Color token names accessed through the `Color` namespace are changing from a lowercase group prefix (`text_Default`, `icon_Accent`) to a capitalized one (`Text_Default`, `Icon_Accent`). Every call site in the UI code, including the stub screen, must use the new names so the project compiles and keeps the same colors.

The stub screen component colors its title with `Color.text_Default`, its description with `Color.text_Secondary`, and its loading spinner with `Color.icon_Accent`. The design-token names now start with a capital letter: `Text_Default`, `Text_Secondary`, `Icon_Accent`. That is probably because the definitions behind `Color` are being renamed or regenerated in files I have not opened yet. If so, the old lowercase references will no longer resolve. I don't want a compatibility alias layer that keeps both spellings, because that would leave two names for each token. I'll do a mechanical rename at each call site instead.

The same rename runs through the settings items, the text field and its decoration box, the navigation bar, the custom toolbar, and the about screen. It covers the `text_`, `icon_`, `surface_`, `overlay_` and `button_` groups. The plain Compose `Color.Transparent` is referenced by its full package path, so it is a different symbol and stays as it is. There is no behavior to pin down beyond a successful build. A screenshot check would confirm that the colors render the same.